The share record service and the networking API interfaces declare their reactive return types with the unclear name `z` from `io.reactivex`, and one upload method takes an `okhttp3.y` body. This makes the signatures hard to read and to use alongside normal RxJava and OkHttp code. The public methods should declare the standard RxJava `Observable` type, and the upload should take a multipart body, with no change in behaviour.

At present, `ShareRecordService` imports `io.reactivex.z` and returns `z<ShareRecordParent>` from the three `queryShareRecord*` methods. It returns `z<Object>` from `addShare` and `shareStar`. Each method wraps an API call in `ResultTransformer.transform`. The Retrofit interfaces it calls, `GeneralApi` and `StarApi2`, also declare `z<ResultData<...>>`. `GeneralApi.uploadFiles` takes an `okhttp3.y`. I read `z` as RxJava's `Observable`, because these are Retrofit return types wrapped in a transformer. The fix is to spell the real types out across the network layer. The other option would be a local alias or wrapper type, but that keeps the opaque name and adds indirection, so I won't do it.

The service's return types must line up with whatever `ResultTransformer.transform` returns. So `ResultTransformer` probably needs the same rename, and I still need to check that. Every caller that holds these results as `z` needs updating too, along with the other API interfaces like `OolaApi`, or the project won't compile. No request parameters, endpoints or argument orders change. For example, the share queries still send (2,1), (2,2) and (1,2). A successful build is the main check. A test that mocks `apiService.queryShareRecords` and asserts the right arguments and the emitted value would pin down that behaviour is unchanged.